When a picture upload for a new comment fails, or the server returns a failed response or no picture URLs, nothing happens. The upload state never finishes and the user sees no message. Failures should end the upload state and tell the user the submission failed.

At present the upload callback's onSuccess calls postComment only when responseVo.isSuccess() is true and pictureUrlArr is non-null and non-empty. Every other case falls through silently. onFailed is empty. Either way the upload started through uploadPicUtil is never finished, so whatever progress or busy state it holds probably stays on screen. The user gets no feedback that the comment was not posted.

I am adding an else branch in onSuccess and a body in onFailed. Both call uploadPicUtil.finishUpload() and show ToastUtil.showMsg("提交失败！"). I am not throwing or retrying, because the existing comment already says these cases post nothing. I only need to close the upload state and tell the user. The success path still calls postComment unchanged. I should check that finishUpload is safe to call on these paths and that the callbacks run where a toast can be shown. A test should cover an unsuccessful response, a null URL list, an empty URL list, and onFailed. Each should finish the upload and show the message, and none should call postComment.